The listener that drives a path-follow action keeps the action in a field called `_node`. The name is wrong: the object is a `PathFollowAction`, not a node. The leading underscore also doesn't match how fields are named elsewhere in the codebase. Every line of the frame-advance logic goes through this field, so the misleading name makes the waypoint and looping code harder to read and review.

The field and the constructor parameter should be named for what they hold. Behaviour must not change at all: same timing, same waypoint advance, same loop and once handling.

`PathFollowListener` is a small frame listener that drives a `PathFollowAction` by writing its package-private fields directly. It holds the action in a final field `_node`, set from a constructor parameter `node`. On each frame, `onEvent` reads the step from a `PooledValue` and advances `elapsed`, capping it at `segmentDuration`. When the segment is done, it moves to the next waypoint, removes itself from the clock's frame events, or restarts the waypoint iterator, depending on `loopMode`. It then calls `markDirty`. The two private helpers, `advanceSegment` and `advanceByTime`, repeat much of the same logic. Almost every statement in the class dereferences `_node`.

The problem is only the name. `_node` suggests a scene-graph node, but the type is `PathFollowAction`. The comments say "node" too, which adds to the confusion. The underscore prefix is also an outlier. In the same cleanup, `InputCamera` is renaming its `FixedStepClock` field from `context` to `clock`, so the aim is names that say what the object is. The natural name here is `action`, matching the type and the class-level comment ("drives a PathFollowAction").

I am keeping this a pure rename. The class clearly invites more: `advanceSegment` and `advanceByTime` duplicate the branch structure in `onEvent`. There is also a real difference between them: only `onEvent` checks `waypoints.isEmpty()` before the ONCE removal. Folding them together would change what each path does in edge cases, and it would mix a behavioural change into a naming change that reviewers should be able to read as mechanical. That consolidation deserves its own careful change. I also leave the existing comment wording ("The node is marked dirty...") as it is. It is descriptive text and can be touched later if it bothers anyone.

One detail needs care. Once the constructor parameter is also called `action`, it shadows the field, so the assignment must be `this.action = action`. Writing `action = action` would only assign the parameter to itself. Because the field is `final`, that mistake would be a compile error rather than a silent null, but it should still be written correctly from the start. Every read and write of `waypointIter`, `fromPoint`, `toPoint`, `segmentDuration`, `elapsed`, `loopMode`, `waypoints`, `getClock()` and `markDirty()` moves to the new field name. I won't touch anything else, including the modulo on the carried-over time and the equality comparison on `elapsed`.

The field is package-private rather than private. I still need to search the package for any other class that reads `_node` on a listener instance, perhaps `PathFollowAction` itself or a test. Any such reference would stop compiling and must be updated in the same change. I expect few or none, but it needs checking rather than assuming. The constructor signature keeps the same type and arity, so callers that construct the listener are unaffected.

For testing, the point is to show that nothing moved. The existing path-follow tests should pass unchanged. If coverage is thin, a focused test should pin down the current behaviour. Feed a listener several frame steps over a multi-waypoint path and check `fromPoint`, `toPoint` and `elapsed` after a step that crosses a segment boundary. Check that in `PlayMode.ONCE` the listener removes itself from the clock's frame events at the end. Check that in `PlayMode.LOOP` it restarts from the first waypoint, with `toPoint` equal to `fromPoint` for a single-waypoint path. Checking that `markDirty` is called on every frame rounds it out.